The barcode scan fragment doesn't build against the ML Kit barcode library the app uses. Its imports point at short `barcode` and `vision` packages where ML Kit's types don't live. Its layout reference also breaks the fragment layout naming the other screens are moving to. It should compile against ML Kit and point at the consistently named scanner layout.

Right now `BarcodeScanFragment` imports `Barcode`, `BarcodeScannerOptions` and `BarcodeScanning` from a bare `barcode` package and `InputImage` from `vision`. Those aren't where ML Kit keeps these classes. `Barcode` lives under `com.google.mlkit.vision.barcode.common`, the scanner types under `com.google.mlkit.vision.barcode`, and `InputImage` under `com.google.mlkit.vision.common`. I'll repoint the imports there and leave the class bodies as they are, so the live scanning code should keep using the same types. Adding aliases or wrapper packages would only hide where the types really come from.

I'm also renaming the layout reference from `R.layout.barcode_scan_fragment` to `R.layout.fragment_barcode_reader`. That matches the `fragment_`/`item_` convention being applied across the Mastercard and SIM activation screens. The XML resource has to be renamed to match, or the reference won't resolve. The `VideoBinding` generic doesn't follow the current layout name, so I still need to check whether the binding class name changes with the rename. A test or build check should confirm the fragment inflates `fragment_barcode_reader` and that the ML Kit scanner client still gets created.